The document screens still refer to the project's own unit and callback types: `Unit`, `Action` and `ActionCallback` in the app core and functions packages, plus a local `Function2`. Meanwhile the UI components, such as `FindBar`, `MenuItem` and the PDF and markdown screens, are moving to the standard Kotlin `Unit` and function types. The search bar content must hand its callbacks to `FindBar` in the types it now expects, so that it keeps compiling and behaves the same.

`SearchBarContent` implements the app-level `Function2` and returns `app.core.Unit.INSTANCE`. In both branches of its switch it passes remembered `LambdaReference` slots to `UiComponentsKt.FindBar`. It casts the one-argument callback to `ActionCallback` and the three no-argument ones to `Action`. The other branches of the switch and the composer flags (0, 768) are not my concern; the casts just need to match the new signatures. Other classes in the package, such as `EditorToolbarContent` and `PreviewPaneContent`, are being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and to `kotlin.Unit`. `FindBar` is probably changing the same way. If that holds, the old casts would no longer compile and the return type would not match the `Function2` contract.

I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I'll recast `lambdaReference` and `lambdaReference4` to `Function1`, and the remaining three callbacks in each call to `Function0`. I'm not adding an adapter layer, because the other callers are converting directly and wrappers would just add allocations inside composition. Whether `LambdaReference` actually implements the Kotlin function interfaces still needs a look; if it doesn't, these casts fail at runtime. A test should render the find bar and check that typing a query and pressing next, previous and close each reach the expected handler without a ClassCastException.